On the phone verification screen, tapping "get verification code" can stall when a runtime permission has to be asked for. Granting it does not send the code, and denying it leaves the button stuck so the user cannot try again. Both outcomes need handling.

PhoneVerFragment extends BaseFragment, and the send flow probably checks a permission first, possibly for reading the incoming SMS code. It also sets an isSending flag before the code goes out. When the permission is missing, the request goes off asynchronously, and nothing in this fragment reacts to the result. The user grants the permission and nothing happens. Or the user denies it and isSending stays true, which probably blocks every later tap. BaseFragment probably offers overridable onPermissionsGranted and onPermissionsDenied hooks in the EasyPermissions style, so I will override those and not wire up a separate result listener.

On grant I call sendCode(edit_phone, tv_getVer) again, so the flow resumes where it stopped. On deny I reset isSending to false so the button works again. I ignore requestCode because this fragment probably issues only one kind of permission request. That assumption still needs checking against the other request sites. I also need to confirm sendCode does not set isSending in a way that returns early when called again on grant. The fragment needs a java.util.List import for the callback signatures. A test should check that granting triggers exactly one send, and that after denying, a later tap requests the permission again.